String building in this class, and in several screens that share the same habit, wraps a single value or a two-part join in a builder plus valueOf plus toString chain. That is hard to read. It should become plain concatenation or a single String.valueOf call, and every resulting string must stay the same.

Three places in PushData use the verbose form. The onFailure log builds a string from String.valueOf(arg1), so a null arg1 prints as "null". convertFristToUpperCase appends mOther to the upper-cased first character. downloadImage prefixes Constant.SERVER_URL to mImageUrl. Each one creates a builder only to call toString once. That adds noise and hides what is actually built. String.valueOf on its own, or the + operator, produces the same text. Concatenation also renders null as "null", so a null mImageUrl or SERVER_URL behaves as before. I keep String.valueOf in the log call rather than passing arg1 directly, because Log.e probably rejects a null message.

The same cleanup applies to ConfirmPaymentActivity, FindFragment, CheXingActivity, StoreFragment, ConfirmOrderActivity and the goods-count screen. In ConfirmPaymentActivity the signed content must still end with "&key=" followed by the key. A test should pin down three things. First, convertFristToUpperCase returns "Abc" for "abc". Second, the image URL equals the server URL followed by the image path. Third, numbers such as pageNumber 3 still become "3".